The "no partner" user id is written as a bare -1 in many places: the service's send, game-invitation-response and chat-closing paths, the chat manager's user assignment, and the application's default when reading a user id from a result bundle. The meaning of that sentinel should be stated once in a shared place, so the checks cannot drift apart and readers know what -1 stands for.

Today the service treats a chat whose getUserId() returns -1 as having no partner. In that case sending a message stores nothing locally and sends nothing. Sending a game invitation response is also skipped. Closing a chat still marks it CHAT_CLOSING, but no frame goes out. ChatManager uses the same -1 to decide whether an existing chat still needs a user assigned, and TalkIoApplication uses -1 as the fallback for "user_id" when reading a data bundle. These are all one sentinel copied by hand as a literal. If one site ever changes, the others silently break.

I'll compare against a named constant in the shared Constants class, INVALID_USER_ID, at every one of these sites and import it where needed. Its value must stay -1, so behaviour does not change. The Chat model probably also starts with that value, and it needs a look to confirm it matches. A test should check that a chat with no partner skips sending and still goes to CHAT_CLOSING on close.